The API now returns a set of error codes that the client does not recognise. Examples are "AlreadyExists", "OrgInitRetryLimitExceeded", "ChannelPasswordIncorrect", "InvalidOldPassword", "SameAsOldPassword", "InvalidInvitationCode", "AlreadyMember", "EmailTaken" and "TaskExists". Because they are not recognised, the app cannot tell them apart. Joining an organization, changing a password, verifying a one-time code and creating a task all need to show a specific reason for a failure instead of a generic one. Each of these server strings should resolve to its own known error code. Codes the client already knows should keep resolving as they do today.

ServerErrorCode is the enum that turns a raw server string into a typed code. Each entry carries its raw string, and a sentinel sits at the end. Its comment says a server string equal to the sentinel also resolves to it, and unknown strings probably land there as well. The organization, join, password, OTP challenge, role and task error types being introduced or changed elsewhere all depend on telling these codes apart. Today none of the new strings has an entry, so every one of those failures collapses into the same outcome.

I'm adding one entry per string rather than comparing raw strings at each call site. The enum is already the single place where server codes are named, and the error-mapping code can then switch on it exhaustively. The new entries go after INVALID_OTP and before the sentinel, which keeps the sentinel last. Its resolution rule should stay untouched, but I still need to check whether any lookup depends on entry order.

The raw strings have to match the server exactly, including case. Some enum names differ from the domain names on purpose:
- ORG_INIT_RETRY_LIMIT_EXCEEDED feeds OrganizationError.RetryLimitExceeded.
- TOO_MANY_REQUESTS feeds the OTP TooManyRequests case, which is built from TooManyAttempts.
- INVALID_INVITATION_CODE probably backs InvalidOneTimeCodeError.

I need to confirm that none of the new strings duplicates a raw code already in the enum, such as the existing InvalidOTP. A duplicate would make resolution ambiguous. Generic entries like NOT_FOUND, BAD_REQUEST, SERVER_ERROR and INTERNAL_ERROR are also easy to collide with.

The mappers that convert a ServerErrorCode into SiteError, JoinOrganizationError, OrganizationError, TaskError, the OTPChallengeError factories and the renamed RoleError constants all need wiring to these entries. That work lives in other files and still needs a look.

A test should check that every new raw string resolves to its matching constant. It should check that the existing codes still resolve as before. It should also check that an unrecognised string and the sentinel's own string still reach the sentinel.